In the multiple-choice question screen, unchecking a row or dismissing the free-text answer dialog leaves the list and the stored answers disagreeing. The row clears visually, but the answer stays marked as selected and still counts toward the question's result. Tapping some rows also can't toggle them back on. Checked answers should track the list exactly, and selections should keep the order the user picked them in.

Right now, in the branch of the item-click listener that doesn't handle the special case, the code always calls `_list.setItemChecked(position, false)`. That forces the row off no matter what state it was in, so the user can't toggle it. I'll flip it to the inverse of `_list.isItemChecked(position)`. In the dialog flow, both the negative/empty branch and the cancel button only clear the list row. `answer.isChecked` stays true, `_checkedItemPositions` still holds the position, and the `ChoiceQuestion` never recomputes. So each of those paths needs to clear the answer flag, remove the position, and call `applyAnswers()`. That matches what the checked path probably does already, though I'll confirm it.

`_checkedItemPositions` is a `HashSet`, so iterating it gives arbitrary order. Switching it to a `LinkedHashSet` keeps the order in which answers were picked and changes nothing else. The `Iterator` import stays, so existing iteration still works.

A test should cancel the dialog and check that the answer is unchecked, the position is gone, and the derived answers are updated. It should also tap a row twice and check it toggles, and check that iteration order follows selection order.